The UI tests that tap rows in lists, such as the "兑换码" entry on the Me tab, each carry their own copy of a row-finding helper. They only wait for the row to appear and never scroll to it, so a row below the fold is never found. The tests should find list rows the way a user does, scrolling down to reach them, with the lookup shared across tests.

Right now RedeemCodeTest has a private row(view, text). It walks the view tree for a shown TextView whose text equals the given string, then climbs to the ancestor whose parent is a RecyclerView and returns that row, or null. The test wraps it in AppSteps.waitWhile until it is non-null and then looks it up a second time to tap it. ContestTest holds the same helper. Neither one scrolls, so a row that exists in the adapter but sits off screen is never found, and the wait simply runs out. Keeping two copies also means the fix would have to be made twice.

I am moving the lookup into AppSteps as a static row(view, text). It waits, tries scrolling the lists down and then up while nothing matches, asserts non-null with a message naming the text, and returns the row. Because the wait now lives inside row, the call site here becomes a single AppSteps.tap(AppSteps.row(meTab, "兑换码")). The private helper goes, and so do the imports that only it used: ViewGroup, TextView and RecyclerView. The test should still reach FZCdKeyActivateActivity and finish with the same success dialog. The point to pin down is that tapping the row works whether or not the row starts on screen, and that a missing row fails with a clear assertion instead of a null tap.